The extras passed to ModelListViewActivity are keyed by long string literals copied by hand into every sender and into the receiver. BrandImageActivity repeats them in three places. ClassifyModelShowActivity and ModelListViewActivity repeat them too. One typo in any copy would quietly deliver the default value: position 0 and an empty model name. The keys should come from a single shared definition that every sender and the receiver use, with no change in behaviour.

Right now BrandImageActivity builds an Intent to ModelListViewActivity in three places. One is the search path, which passes "search" and SEARCH_RESULT. Another is the direct model pick for names other than the DIY-1 and DIY-2 variants. The third is the password-confirmed path. Each one types out the IMAGES and IMAGE_POSITION key strings inline. ModelListViewActivity reads them back with getInt and getString, and it only acts on position 101. Every sender has to match the receiver's literal exactly. The compiler cannot check that, so a mistyped key would silently leave pagerPosition at 0.

I'm moving the two keys into a nested Extra holder in the existing ConstantData utility class. I'll refer to them everywhere as ConstantData.Extra.IMAGES and ConstantData.Extra.IMAGE_POSITION. I prefer this to defining the constants on ModelListViewActivity itself, because ClassifyModelShowActivity also sends them, and a neutral util class avoids senders depending on the receiver's class. The constant values must stay exactly the same as the current literals. Any intents or saved state that still carry the old strings should go on working.

Other files need to change as well. ClassifyModelShowActivity has two copies, in the back button and in onKeyDown, and its comments say they must stay in sync. ModelListViewActivity's getExtras reads must change too. Those files need the ConstantData import. BrandImageActivity probably does as well, and I still need to check its imports. Afterwards I'll search the project for any remaining "universalimageloader.IMAGE" literals. A useful test would launch ModelListViewActivity with the constants and check that a brand name at position 101 sets Util.getmobileName.